The camera-add tests check that a new 4G camera reaches the back end with its proof picture, but they never check that a staff member sees it afterwards. Going back from the form and opening the Home tab should show the new camera "东山猪场保育舍" in the camera list. Besides that, this test class and the private-camera tests each keep their own copies of the same Mine-tab steps: signing in, choosing the tab, getting past the password dialog, following into the next screen, picking a photo, and finding text in dialogs. These copies should be shared so the tests stay in line with each other.

Right now fourGForm stores a staff session and launches MainActivity. It switches the BottomNavigationView to navigation_mine, clicks lytCameraManager, and types "123" into the first EditText of the latest ShadowDialog. Then it clicks "确定" and uses AppStart.follow to land on SetFourGActivity. It returns only a plain Activity, so the test cannot get back to MainActivity afterwards. The main activity's controller is gone, and the form's lifecycle cannot be driven back to it. That is why the 4G test stops once the form finishes and the server-side camera record is checked. It never confirms that the new camera appears in the app.

I want the test to continue past that point. After the form finishes, I go back to main and pick navigation_home. Then I wait until the describe text of main contains "东山猪场保育舍". To do this I need to hold ActivityControllers for both screens. So fourGForm takes the MainActivity controller and returns a controller for the form. The home list may be longer than the screen, and RecyclerView only binds the rows it shows. So inside the wait I scroll recyclerView to the last item before I read the text. Without that, a row added off screen would never be described. I also move the toast check to right after the form finishes. The later navigation could show other toasts, and then the "添加摄像头信息成功" check would read the wrong one.

PrivateCameraJobsTest already repeats the same steps: sign in and land on the Mine tab, open a row into a child activity, and read toasts. Its managerListsOwnPrivateCamerasAndMarksRequestsSeen test also wants to finish a child and return to main, not launch a fresh MainActivity. So I move these steps into one shared MineSteps helper rather than adding a third copy. It gets startOnTab, confirm for the password dialog, open, back, dialog, find by type and text, pickPicture and toast. fourGForm becomes static and just clicks lytCameraManager, confirms, and opens. wifiForm and missingFieldsAreRefused call MineSteps.startOnTab themselves. The region dialog's "确定" lookup goes through MineSteps.find as well. That lets me delete the local first and text tree walkers, along with the View, ViewGroup, Dialog and ShadowDialog imports.

pickProof currently writes a temporary PNG with BufferedImage and ImageIO, then feeds it back through receiveResult with a file Uri. That logic goes into MineSteps.pickPicture so both test classes pick photos the same way. That also lets me drop the java.awt, java.io.File, javax.imageio and Uri imports here. pickProof still taps the first slot of rvDesc and waits for the adapter count to reach 2, so the upload behaviour it checks does not change. I should check that pickPicture still reads the activity's next started intent, because the tap is what starts the picker.

I also need to check some edge cases. MineSteps.back has to bring main back to resumed so the tab switch has an effect. The Home tab may load cameras from the back end asynchronously, which is why the whole check sits inside AppStart.waitFor and not a single read. The adapter could be empty while it loads, so getItemCount() - 1 would be -1. I need to make sure scrollToPosition with -1 does not throw before the data arrives. Keeping STAFF and "123" the same keeps the password path unchanged.

The test should pin down all of this. The form finishes, and the success toast is shown. The stored camera has model "4G", the right province and the uploaded proof. After going back and opening the Home tab, the list shows the name entered in the form.